The Sokoban board class has accumulated redundant noise that makes it harder to read and maintain. There are casts that do nothing, such as an int cast on a value that is already an int or a byte, a byte[] cast on a record fetch, and inner byte casts inside bit-unpacking expressions. There are also assignments of null immediately before a reassignment or at the end of a method, and stray parentheses around array references. Please tidy this up so the level loading, decoding, rotation and save/restore code reads plainly, with no change in behaviour.

Several spots in this class do work that the language already does. The level loader casts the result of `is.read()` to int even though it already returns an int. It also sets `levels` to null on the line before assigning it a new array. The decoder casts `levels[levelIndex][0]` and `thisBits` to int, but a byte widens to int implicitly. The restore path casts `saveStore.getRecord(1)` to byte[], yet that is what the method returns. The completed-level save wraps `saveCompletedLevels` in parentheses before `.length` three times. At the end of the rotation method, `tiles1 = null` clears a variable, and from the surrounding lines it looks to be a local that goes out of scope right after. I still need to confirm that `tiles1` is not a field read elsewhere before I drop that line.

The subtle part is the bit-unpacking in the decoder, because casts there can change values. I plan to turn `(byte)((byteBuffer >> 7) & (byte)(0x01))` into `((byteBuffer >> 7) & 0x01)`, and do the same for the `>> 6` / `0x03` case. The mask already limits the result to 0–1 or 0–3, so narrowing it to byte changes nothing. `(byte)0x01` is simply 1 and `(byte)0x03` is simply 3. The OR with `buffer << n` then happens in int either way, and the outer `& 0x07` plus the outer `(byte)` cast stay in place. So `thisBits` gets the same value. I'm deliberately leaving the `buffer >> 3`, `buffer >> 2` and `buffer >>> 1` lines alone, since their outer byte casts do real narrowing.

The `levels[levelIndex][0]` value still goes through the existing `n < 0` → `256 + n` fix-up, so removing the int cast keeps the signed-byte handling exactly as it is. For `loadLevel(saveStore.getRecord(1)[0])`, the argument is still a byte. Its widening to whatever parameter type `loadLevel` takes is unchanged, because the removed cast was on the array and not on the element.

I considered going further, for example replacing the manual sign fix-up with `& 0xFF` or restructuring the decoder. I'm staying with pure removals because the goal is readability without any risk to level decoding. The null assignments add nothing: `levels` is overwritten on the very next line, and clearing a soon-dead local doesn't help the collector on a JVM. Nothing outside this file should need to change, since no signatures move.

To verify, I would decode every level in the resource before and after the change and compare the tile grids byte for byte, with particular attention to rows where the bits span two bytes (offset 1 and 2). I would also check a level whose length byte is at least 128, so the `n < 0` path runs. A save/restore round trip through the record store should bring back the same level index and move stack, and saving a completed level should not append a duplicate entry.